Searching in the schedule list screen has no test coverage. A user who types a keyword into the search box and presses Enter should see only the schedules whose titles match. Schedules that don't match, such as a routine weekly meeting, should disappear from the results. There is no check that this filtering happens, so a regression could ship without anyone noticing. The search box is central to finding schedules quickly.

The schedule tests already have helpers for seeding data and launching screens: addSchedule, setup, waitUntil and texts. They cover adding, detail, the main and new list screens, and remind time. The older ScheduleListActivity, which holds the search box R.id.edit_search, has no test. I want one that covers the real user path. It seeds a schedule titled "防汛值班安排" with addSchedule, opens ScheduleListActivity, types "防汛" into the search field, and submits with an Enter key event. An Enter ACTION_UP is probably what the screen's key listener reacts to, and it needs a look to confirm. If it reacts on ACTION_DOWN instead, the event has to match that.

The assertion has to pin down two things. The matching title shows up, and a non-matching title, "周例会", is absent. Checking only presence would let a search that never filters pass. I wait on the decor view's texts with waitUntil, not asserting right away, because the results likely load asynchronously. "周例会" is assumed to come from the signed-in base data or existing fixtures. If it isn't seeded anywhere, the absence check proves little, so I should confirm it exists before the search, or seed it explicitly. The only imports needed are KeyEvent and ScheduleListActivity.